The delivery total summary only carries three figures today: total amount, total quantity and delivery rate. The dashboard also needs to show how many deliveries there are in total and how many have been receipted, but the summary object has nowhere to hold those counts. So they are dropped, and any panel bound to them stays blank. Both counts should be kept on the delivery total. They should also be reactive, like the existing figures, so the panels update when the data loads or changes.

DeliveryTotal is an open class whose constructor takes totalAmount, totalQuantity and deliveryRate, all nullable String properties. DeliveryTotalReactiveObject extends it and passes the raw object's three values to super once. It then overrides each property. The getter goes through _tRG on __v_raw. The setter checks __v_canSet, writes to __v_raw and calls _tRS with the old and new value. Any field the base class lacks has no reactive path at all.

I'm adding totalCount and receiptCount to DeliveryTotal as open var String? defaulting to null, after deliveryRate. Putting them at the end keeps positional construction working elsewhere. In the reactive wrapper, the super call passes the two new raw values as well. Each field also needs an override that follows the pattern of the existing ones exactly. If I skipped the overrides, reads and writes would hit the copy stored in the base at construction, not __v_raw, so updates would be lost and never tracked. Keeping them as strings, not numbers, matches how the other figures arrive.

The readonly path matters. A blocked set must return early without touching __v_raw. Other places that build or copy a DeliveryTotal, such as JSON mapping or templates, probably need a look so the counts are filled and shown. A test should load the dashboard with an answer that carries both counts and check they appear on screen. It should also check that a write through the reactive object reaches the raw object.